Several screens call size, colour and activity-stack helpers through single-letter methods such as SizeUtils.a, ContextCompat.b and ActivityUtils.g(). Readers cannot tell what these calls do, and the back-button logic on the new-friend screen hides its intent. The no-argument g() does not say which activity it checks for. These calls should go through the helpers' descriptive, documented methods, so that spacing, title-bar padding and colours read plainly, and so that back on the new-friend screen clearly depends on whether MainActivity is already in the stack.

In NewFriendActivity, setTitleBar passes SizeUtils.a(20) to titleBar.q. The two item decorations call SizeUtils.a(10) and SizeUtils.a(0) for their top offsets. onBackPressed calls super.onBackPressed() when ActivityUtils.g() is true and otherwise starts MainActivity. The comment beside that branch just repeats the opaque name. The numbers are dp values, but nothing in the call says it converts dp to pixels, and g() names no activity at all.

I'll call SizeUtils.dp2px with the same arguments, and I'll call ActivityUtils.isActivityExistsInStack(MainActivity.class) for the back check. The branch structure stays the same: fall through to default handling when MainActivity is present, open it otherwise. Naming MainActivity.class in the call makes the fallback self-explanatory, and I'll update the comment to match. I'll keep the helpers rather than writing dp math or stack walks by hand in each screen. The same pattern, SizeUtils.a and ContextCompat.b for colours, appears across the case, service, sign-in, number and lawyer-message activities, so those get the same change. I should search the rest of the project for remaining uses.

The zero offsets (dp2px(0)) look pointless, but I'll leave them, since changing spacing is outside this task. The test that matters is back navigation. From this screen, back should return to the previous screen when MainActivity is in the stack. When it is not, for example after a deep entry, back should open MainActivity. I still need to confirm that g() checked the same thing. Spacing and title-bar padding should also match what the screens show today.